In the offer list, a failed load-more, whether a network error or a response judged unsuccessful, leaves the page counter advanced. The next scroll-to-bottom then asks for the following page and silently skips one page of offers. After a failure, retrying should fetch the same page.

The load-more handler probably increments `page` before calling the request, as the sibling lists do. In `onError` the code returns early when `seq != requestSeq`. Otherwise it clears `refresh` and `LoadMore` and finishes both indicators. The unsuccessful-response branch in `onResponse` does the same. Neither path undoes the increment, so `page` stays one ahead of what was actually loaded. I can fix this by stepping `page` back in both failure paths, but only when `LoadMore` is set. A failed refresh should leave it alone, since refresh probably resets `page` itself.

The decrement has to come before `LoadMore` is cleared, because afterwards that flag can no longer be read. It also has to stay after the `requestSeq` guard, so a stale response cannot roll back a newer request's page. Some other lists guard with `page > 0`. Here the `LoadMore` check should be enough, because load-more always increments first. Moving the increment into the success path would be a larger change. The other list screens use the same rollback pattern, so this keeps them consistent. A test should fail one load-more, trigger another, and assert the same page number is requested. It should also assert that a failed refresh leaves `page` unchanged.